The course change card in the schedule UI is built around the older plugin row data. It reads which fields to highlight and the lesson time from a row structure that the change feed no longer supplies. The card should render from a course change record instead. It should highlight the fields that actually changed and show the lesson's section range as its time line, so users see accurate change details.

Right now case 4 of ComposeSectionLambda casts firstValue2 to PluginRow. It takes visibleFields from that row and builds the time line with ScheduleComponents.formatTime on pluginRow.entry.slot.timeRange. The Title/Time/Location checks all follow from those visibleFields, and the teacher and the location are read straight from the row. The caller probably now passes a CourseChange, which would make this cast fail. The card should also be driven by what changed. So the cast moves to CourseChange, and the highlight set comes from its changedFields. The existing contains checks against ChangeField.Time and ChangeField.Location keep working with that set, and teacher and location are still read by the same names.

The time line changes more. CourseChange's entry probably describes the lesson by sections rather than a slot with a timeRange. I plan to pass entry.sections to ScheduleComponents.rangeLabel rather than rebuild a time range here. I'll keep the local name pluginRow so the rest of the block stays as it is, though the name is a little misleading. I still need to check that rangeLabel exists with that signature, and that every caller building lambda case 4 passes a CourseChange. A test should render a change where only Time is in changedFields. It should check that the section range shows and is highlighted. It should also check that a blank, unchanged location is still left out.